When the five-star red pack dialog is closed while its countdown is still running, or while an open request is still in flight, it can still react afterward. A late result still tries to dismiss the dialog and open the result dialog. Once the dialog is gone, late results should be ignored and the countdown should stop.

Right now `onRedPackResult` only returns early when the result is null. Otherwise it calls `s.dismiss()` and goes on to open the result dialog, whether or not the dialog is still on screen. The `countdown` disposable also keeps ticking after the dialog is closed. As a result, an async callback that arrives after the user has closed the dialog can pop up a result dialog with nothing behind it, and the timer probably keeps touching views that are no longer shown.

I'd rather not override `dismiss` or hook into every exit path. Instead I attach a View.OnAttachStateChangeListener to `openButton`. Detachment covers dismiss, cancel and back-press alike. On detach I set a `dismissed` flag and dispose `countdown`. On attach I clear the flag, so a reshown dialog works again. The result handler then checks the flag as well as null. A test should close the dialog, then deliver a non-null result, and check that no result dialog opens and the countdown has been disposed.